The media preview screen builds its page-dot indicator with an older point-navigator adapter. Other screens, such as the AI user profile, are moving to a common point-navigator adapter. The preview screen should use that same common adapter, with its white selected dots, translucent white normal dots, 6dp spacing and 6dp dot size kept as they are today. This gives the app one consistent indicator implementation instead of two.

Today MediaPreviewActivity binds variable 591 with a PointNavigatorAdapter. It is built from mediaPreviewVM's pages and given named arguments colorCheck, colorNor, pointSpace and pointDiaMeter. The replacement adapter takes the same list first but names its parameters selectedColor, normalColor, pointHorizonMargin and pointSize. So I can't just swap the class name; each named argument has to be mapped. colorCheck becomes selectedColor, colorNor becomes normalColor, pointSpace (a float dimension) becomes pointHorizonMargin, and pointDiaMeter (a pixel-size int) becomes pointSize. I keep the same resource values. I'm assuming the types line up: a dimension float for the margin and a pixel int for the size. That still needs a check against the new constructor.

The binding is typed, so the layout variable for tabAdapter must declare the new type too. Otherwise the generated FragmentMediaPreviewBindingImpl's setVariable would reject the cast at variable id 591. AIUserProfileFragment passes arguments by position, so there I only need the class rename. A quick visual test should confirm the dot count still equals the number of pages, that the selected dot follows swipes, and that the colours and spacing look unchanged.